The Mastercard team chooser can hang or crash when loading teams. If a load fails while the fragment has no view, the error handling touches a messenger that may not exist, and the load is never retried once the view returns. Results are also delivered off the main thread. Loading should recover cleanly and update the UI safely.

Right now the load chain runs on Schedulers.io() and subscribes with no observeOn, so onDataLoaded and onLoadError run on a background thread. They touch the adapter and show errors from there, which is wrong for view work. onLoadError calls cancelSubscription and then mErrorMessenger.showError, with subscribe as the retry callback. mErrorMessenger is probably null while no view exists, so an error in that window can crash. When the view is rebuilt, only data that already exists is pushed into the adapter. A failed load leaves data null and nothing starts a new one.

I will add observeOn(AndroidSchedulers.mainThread()) so results arrive on the main thread. I will guard showError with a null check on mErrorMessenger. In the view setup, when data is null, I will call subscribe(). cancelSubscription already disposes first, so subscribe's null check should let a new load through. I still need to check that this path cannot start a second load while one is running. Tests should cover three things: the callbacks run on the main thread, an error with no messenger does not crash, and rebuilding the view after a failed load loads the teams again.